On the athlete screen, the State and City search dropdowns do nothing when the user types into them. No filtered matches appear, so a state or city cannot be found by typing. Typing should narrow the list the way it does in other searchable pickers, because otherwise choosing a location for an athlete is impractical.

In AthleteActivity, the spState and spCity DropDownSearchSingleSelSpinner views are set up in place. Each gets an empty initial list from setInitList, an end drawable, a parent TextInputLayout wrapper, and viewModel.pickerItems as its filter. Nothing connects the spinner's search input to work that filters and lists results. The spinner probably filters typed text only while its search is subscribed. It also needs an executor to run that filtering, and neither spinner ever receives one. So typed text goes nowhere.

My fix is to call subscribeSearch with viewModel.appExecutor on both spinners. I'll do it right after setInitList and before the drawable, parent and filter are set. That keeps the order of the setup calls, and I'm assuming subscribing before setFilter is fine. I should check that subscribeSearch tolerates the empty initial list. I also need to confirm the subscription is released when the activity is torn down, so it doesn't outlive the screen. A short comment on the State spinner will record why the call is needed. A test should type a partial name into each spinner and assert that matching items from pickerItems appear in the dropdown.